In the call history list, the filter bar (all, missed, incoming, outgoing) starts out hidden and only appears once the tab is selected. It should be visible by default and hidden only while the tab is deselected, so users can filter right away.

Right now the view constructor builds the filter bar, wires its checked-change listener to forward the clicked button's tag to listener.onFilterChanged, and then forces mFilterBar to GONE. The class doc describes the bar as shown while the tab is selected. That means the bar is invisible until some selection callback makes it visible. If that callback never fires, for example because the history tab is the one open when the screen first appears, the user gets no filter bar at all. Dropping the GONE call leaves the bar at its default visibility, and I'll reword the doc to say it is hidden while the tab is deselected.

I'm flipping the default rather than adding an extra "show" call at creation time. That keeps a single place deciding when the bar is hidden. Whatever code toggles visibility on tab changes still needs a look, to confirm it hides the bar on deselect and doesn't assume it starts hidden. A test should check that a freshly built view's filter bar is visible, and that it becomes GONE after the tab is deselected.